The app's screens and the Robolectric UI tests sit on a separate BaseActivity layer, not on the standard ComponentActivity. The activities and the test host should build directly on ComponentActivity, so that nothing depends on the extra base class and Compose content is hosted the usual way.

PermissionRowTest builds a BaseActivity with Robolectric and then calls ComponentActivityKt.setContent on it. That only needs a ComponentActivity. The same goes for HelpScreenTest, SettingsScreenTest, NavigationBarContentTest and ActivationScreenTest, and for MainActivity and AlarmActivity in the app. The one place that seems to need something from the subclass is AppRun.root(), which reads a composition field after an instanceof check. Before I switch that check and cast to ComponentActivity, I still need to confirm that ComponentActivity exposes the composition and its root the same way. If it does, BaseActivity is probably dead weight. I'd rather retarget every user than keep it as a thin alias, because an alias leaves two base classes that can drift apart.

For this test, I only change the import and the class passed to buildActivity. The test keeps its subject: a missing permission shows its "Dovoli" action, and clicking it increments asked, while a granted permission offers no action. Other callers, such as MainActivity's launcher registration in its constructor, need to keep working once its superclass is ComponentActivity.